Several test classes each hand-roll their own code for sending a request to the test server under a tenant's Aysecret key. Examples are the web-view page fetch in LazyBossShopTest, SapeTest's catalog lookup and ReleaseFormsTest's helper. This duplication drifts and invites mistakes. The tests should share one way of asking the server and reading /zapp/isupdate options.

In LazyBossShopTest, the page check opens a URLConnection to the server's base URL plus the loaded URL's file part. It copies the WebView's Aysecret header onto the request and reads the bytes as UTF-8. SapeTest has its own catalog method with fully qualified java.net names. That method writes the body without closing the stream. ReleaseFormsTest already has ask and askBytes, which do this properly: they POST only when there is a body and close both streams. The cleanest fix is to move those two into AppTestBase as protected methods, and add an options helper there that parses the "options" array of /zapp/isupdate. All three test classes then call the shared code. I prefer this over having each class call the other's helper.

Here, the fetch becomes ask with the key and path and a null body, so it stays a GET, as it is today. The StandardCharsets import goes away. The test should still assert that the page contains 周末通用 under the key the web view sends.